When a round changes on the music game screen, the delayed ticket-box refresh (TextWatcherDispatch kind 8) is posted with no reference kept. It can still fire after the view is destroyed and touch a binding that no longer exists. The pending refresh should be cancelled when the screen's view goes away.

Today TextWatcherDispatch handles a round change by loading the refresh gif and counting defaultTab down. When defaultTab reaches 0 it calls new Handler().postDelayed with a ChatTask of kind 8 and a 2000 ms delay. That Handler binds to the calling thread's Looper, and because nothing keeps a reference to it, GameMusicFragment cannot remove the task. If the user leaves the screen within those two seconds, the task still runs against a torn-down view. The same pattern exists for kind 15 in the CasinoGameFragment path, so I am fixing both fragments the same way.

I will give GameMusicFragment its own main-Looper refreshHandler and record the posted task in refreshRunnable. In onDestroyView I will call removeCallbacksAndMessages(null) before super. That clears everything pending on the handler, so I do not have to track individual tokens. Pinning the handler to the main Looper also removes the dependence on whichever thread calls it. A test should post the refresh, destroy the view before 2000 ms pass, and check that kind 8 never runs.